In the function that picks which users appear in the collaboration circle panel, the local flag for the case where `CWMDrawingData.getGuardValue()` is non-null is called `isSettingToolbarVisible`. That name suggests the real settings toolbar is on screen. The flag actually marks the state where the toolbar is drawn as a preview on a settings page. Readers misread the branches that hide connected users and put a placeholder in the first slot. The name should say that it means a preview. The panel's behaviour must not change.

Today `getUsersForCirclePanel` reads `CWMDrawingData.getGuardValue() != null` into `isSettingToolbarVisible` and branches on it in several places. When it is set, the function does the following:
- It drops every previously visible user except the one for which `isMe()` is true.
- If that filtered list is non-empty, it toggles the guard flag via `UserManager.setGuardFlag(!UserManager.isGuardClear())`.
- It fills the `CIRCLE_SIZE` slots with nulls.
- It takes the `ExperimentalUI.Companion` path for `me` instead of `userManager.me.value`.
- It skips inserting the lead.

All of this only makes sense while the toolbar is being rendered for a settings preview, not whenever a settings toolbar exists. The current name hides that. Someone reading `!isSettingToolbarVisible && connectedUsers.contains(it)` could easily assume real users vanish whenever a toolbar is open.

The fix I want is a rename of the local to `isSettingPreviewToolbarVisible`, applied to every use in the function. Those uses are the visible-user filter, the `apply` block that touches the guard flag, the `MutableList` initializer, the `isNewUI()` branch and its choice of `me`, and the lead-insertion check. I considered a comment on the declaration or pulling the check into a helper. A local name is the cheapest place to carry the meaning, though, and it appears at every branch where the confusion arises.

This is a pure rename. Every condition, the placeholder cast, and the guard-flag toggle keep their current logic. Because the variable is local, nothing outside this function should need to change, though a quick search for similar wording around `CWMDrawingData` is worth doing. No new test is strictly needed. Any existing test of the circle panel's guard-value path should still pass unchanged, and that is what I would check.